The screens that swap fragments and fetch view models call the AndroidX fragment and lifecycle libraries through short, unclear names: a transaction type `q_2` with methods `j`, `s` and `u`, and `q0`/`s0` with `a` for view models. Nobody can tell from reading these activities which library calls they make, and they won't build against the public AndroidX API. I want them to use the standard, documented AndroidX fragment-transaction and view-model calls. Every screen should keep showing the same fragments in the same containers with the same fade animations, so the code is readable and builds against the normal libraries.

Right now `CreateTeamPromotionActivity` has seven callbacks (`onLoading`, `onLoaded`, `onRefreshed`, `onError`, `onEmpty`, `onSuccess`, `onCancelled`) that all do the same thing. Each one asks the support fragment manager for a transaction by calling `j()`, which returns a `q_2`. It then calls `s(...)` with `R.id.sharing_fragment_container` and a new fragment, calls `u(...)` with the fragment fade enter and exit animations, and finally calls `j()` on the transaction. In `onCreate` it builds `new s0(this)` and calls `a(CreateTeamViewModel.class)` to get a `q0`, then casts that to `CreateTeamViewModel` and calls `start(this, groupId)`. The comments and the `l.d` message strings already say "ViewModelProvider", so the intent is clear even though the identifiers are not.

The problem is purely the naming. These identifiers tell a reader nothing. `j()` means one thing on the fragment manager and another on the transaction. The imports `androidx.fragment.app.q_2`, `androidx.lifecycle.q0` and `androidx.lifecycle.s0` are not types in the public AndroidX packages. The shape of each call lines up with the public API. `getSupportFragmentManager().j()` opens a transaction, so it maps to `beginTransaction()`. On the transaction, `s(container, fragment)` maps to `replace`, `u(enter, exit)` maps to `setCustomAnimations`, and the final `j()` maps to `commit()`. For view models, `new s0(owner).a(Class)` maps to `new ViewModelProvider(owner).get(Class)`, returning a `ViewModel`.

I could wrap the repeated transaction block in a helper that takes a fragment, since all seven callbacks differ only in which fragment they create. I'm not doing that here. This task is a rename to the public API. If I keep each method's body the same shape, it's easy to check that every call maps one-to-one and that nothing else changes: the same container id, the same fragment class in each callback, the same animation resources, and the same call order. A deduplication can come later as its own step. I'm also keeping the local `ViewModel` declaration with its cast to `CreateTeamViewModel`, and the `l.d` null check with its message, because both already exist and changing them is outside this task.

The same pattern appears in other screens, and they have to move together or the build stays broken. `DowngradeToPersonalActivity` has three transaction methods and a `DowngradeToPersonalViewModel` lookup. `FetchingAccountActivity` has three transaction methods plus a LiveData observer that uses `h(...)` with a `g0` whose callback is `a(Object)`; that becomes `observe` with an `Observer<String>` and `onChanged(String)`. `ExpiredTeamFragment` looks up `TrialExpiredViewModel` from `requireActivity()` and uses the child fragment manager to open `TeamPricePlanFragment`. Other files probably use the same names as well, so I need to search the project for any remaining imports of `q_2`, `q0` or `s0` before I call this done.

One detail needs care. `j()` stands for both opening and committing a transaction, depending on the receiver. I have to map it by receiver, not by name: on the fragment manager it becomes `beginTransaction()`, and on the transaction it becomes `commit()`. For the view-model lookup, the owner has to stay the same in each place: `this` in the activities and `requireActivity()` in the fragment. Otherwise a different instance would come back, and the comment about reusing the same instance after recreation would stop being true.

For tests, compiling is the first check. Beyond that, an instrumented test for this activity should confirm a few things. Each callback should leave the expected fragment class in `sharing_fragment_container`: `LoadingFragment` for `onLoading`, `OopsErrorFragment3` for `onError`, `TeamPromoFragment` for `onCancelled`, and so on. After recreation, the activity should get the same `CreateTeamViewModel` instance back.